Moving a meal up or down in the eatings settings reorders the list, but the stored index of the meal it swaps places with is not updated. That neighbour keeps a stale position. Both swapped meals should end up with correct stored indexes.

In SettingsEatingsFragment, both the move-down and the move-up handlers call updadeEatingIndex on the user database's eating table only for eatingsIDList.get(i), with index i. The preference string "eatingsList" is reordered correctly. A swap changes two positions, though, so the meal that got displaced keeps its old index in the table. After that, the table and the preference order disagree.

The smallest fix is to update the neighbour as well, right after the existing call. In move-down that is i - 1, and in move-up it is i + 1, using the same updadeEatingIndex. I keep the rest of the flow unchanged, including rebuilding a fresh fragment. At the list ends the neighbour index is probably guarded by whatever stops the first item moving up, but I should confirm that for the last item moving down. The test already checks the moved meal. It should also check the displaced one: after Dinner moves up, Lunch's eating number should be 2, and after Breakfast moves down, Dinner's should be 0.